The template list shows each item's ratio caption by reading an oddly named array inside an unrelated androidx.navigation class. That reference gives no hint of what it holds and is hard to find or maintain. Captions should come from a clearly named app-owned constants source, with what is displayed unchanged.

Today TemplateListAdapter sets the name text for each position from androidx.navigation.c0_2.L[position]. The comment above it only says the name comes from L at this position, which explains nothing. Many other adapters and listeners, along with a fragment, read the same c0_2 class for months, font names, font captions, palette colors and month tags. So the fix is to move these tables into one app-level home, AppConstants in app.support, and give each table a descriptive name. I'm not adding a local array per adapter. That would duplicate data that TemplateAdapter also indexes by position for its Canvas captions.

For this file the change is the import plus using AppConstants.TEMPLATE_RATIOS[position]. The stale comment that mentions L probably needs rewording as well. Indexing by position stays as it is, so the ratio array still has to be at least as long as the list, or it throws an ArrayIndexOutOfBoundsException. A test should check that the caption at a given position equals the matching TEMPLATE_RATIOS entry and that the view is visible.